The list dialogs set the selected-data type in MyPhoneState with bare strings ("1", "2", "3") and post UI messages with a bare 1993. Nothing in the code ties these values to their meaning, and the "2" is repeated across several dialogs. I want these dialogs to use shared, named values instead of literals, so they cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

Right now DlgQueryCompleteList's item-click handler sets MyPhoneState.m_strSelDataType to "3", stores the row in m_completeSelected, and then runs the callback. Its result handling calls SendUIHandler(1993, ...) twice: once with a fixed text for RES_ERROR_DATA_NOT_FOUND, and once with MobileV3Util.m_strLastError in the other branch. The same 1993 and the same type strings appear in the sibling dialogs: preview uses "1", and hope, reserved and redial all use "2". Code that reads m_strSelDataType later has to match these strings by hand, and each 1993 is a number with no explanation.

I'll add named constants. The type constants go on MyPhoneState next to the field they describe, and the message id goes into a shared constants class. Then I'll replace every literal in all the list and title dialogs in one pass, so no dialog keeps its own copy. Hope, reserved and redial all share the "reserved" type value today, so they should use that same constant rather than get separate ones. Any code that compares m_strSelDataType, and the handler that switches on 1993, probably should use the constants too, but I still need to check those. The key thing to test is that the new constants equal "1", "2", "3" and 1993 exactly, so what the handlers and readers see does not change.